String-validation helpers are split across separate utility classes, and callers import whichever one they happen to know. The toast helper still validates messages through the old validator class. It should use the consolidated common utility, like the rest of the app, so one shared check decides when a toast appears.

Today ToastUtil validates the message with InputValidator.isValidString in both its plain and centered variants. In each one, cancelToast runs first, so an invalid message still clears the previous toast and then shows nothing. Across the project, callers are moving their string, phone, number and date checks to CommonUtils. Some of them, such as AccountViewHolder, also change from isNotEmpty to isValidString. If ToastUtil keeps pointing at InputValidator, it holds a dependency the rest of the app is dropping.

I'll swap both calls to CommonUtils.isValidString and keep cancel-then-check unchanged. The alternative of keeping InputValidator as a forwarding shim would leave two names for one check. I still need to confirm that CommonUtils.isValidString rejects the same inputs InputValidator did, probably null and empty strings. Otherwise toasts could start appearing for messages that used to be suppressed. A test should pin down two things: null and empty messages show no toast yet still cancel the old one, and a centered toast still uses Gravity.CENTER.